The widget code uses several names across the project for one idea: turning a year difference and a sub_catid into age or anniversary text. The same goes for category-name and logging helpers. The note bean's detail field is also being renamed. Widget refresh also depends on an unclear exception helper, `com.google.a.a.a.a.a.a_2`, just to report JSON parse failures. I want the widgets to use the consolidated shared helpers and the current note field, and to report exceptions plainly. The project should build with one naming, and the widget output and fallbacks should stay as they are.

For birthday-style beans with `syear > 0`, myWidget appends a year-count string from `CommonUtils.getYearCountText(nian - bean.syear, bean.sub_catid)`. Otherwise it uses a single space, or just the title in the other branch. When reading the all-day flag fails with a `JSONException`, it calls `a_2.b(e)` and sets `is_allday = false`. For `sub_catid == 8001`, it casts to `NoteTableDataBean` and checks `detailData.is_allday == 1`. The weather widget calls `formatAnniversary` and the notice fragment calls `getYearsText` for the same job. That split is the real problem, so every caller moves to the single `getAgeText` helper in `CommonUtils`. I still need to confirm it produces the same text for the same difference and sub_catid.

I considered keeping `getYearCountText` as a thin alias, but that keeps the naming spread. The `a_2` import exists only to report exceptions, so `e.printStackTrace()` does that job without the dependency. The catch block still forces `is_allday = false`, so a malformed payload still renders as a timed entry. For notes, I read `recordData` instead of `detailData`. I also update the comment so it states that a null `recordData` counts as a timed note. The cast to `NoteTableDataBean` still assumes every 8001 bean is one, and that assumption stays as it was.

The other widgets, the notice fragment and the configure activity need the same edits. They probably have matching `getCatName` → `getCategoryName` and log-helper renames as well.

Tests should pin down four things: the age text for a sample difference, the not-all-day fallback on bad JSON, the all-day prefix when `recordData.is_allday` is 1, and the `HH:mm-note` format when it is null.